Listener registration and removal in PESDKEvents are unreliable. When several listeners resolve to the same registry key class, a later registration can replace the shared collection, so earlier listeners stop receiving events. Concurrent registrations can race on the map. Removing a listener also has no effect, so it keeps getting events. Registration should be consistent under concurrency, and removal should actually stop delivery.

Today addListener looks up handlersByClass by listener.getClass() without holding the lock, and only locks on a miss. The collection is stored under the resolved key, which comes from walking up the superclass chain until OverlayClassRegistry.classMap knows a class. That key is often not the listener's own class. In that case the first lookup always misses, a new ObjectCollection is created reflectively, and put(key, …) overwrites the collection already stored there, which drops the listeners in it. The unlocked get can also race with a put from another thread. Separately, removeListener finds the collection and then calls contains(listener) where it should call remove, so removal does nothing.

I will take the lock before the first lookup. After resolving the key, I will look up handlersByClass by that key and reuse an existing collection rather than always instantiating one. I need to release the lock on every exit path: the existing early return when no key is found, the new reuse path, and a single unlock after the if block, replacing the one inside it. The add itself stays outside the lock, as it does now. In removeListener I change contains to remove. A test should register two listeners whose classes resolve to the same key and check that both receive events. It should also check that a removed listener no longer receives them, and probably that concurrent addListener calls all end up in one collection.